The `repeatOnResumed` helper launches its work but gives nothing back, so a caller has no way to stop the repetition before the lifecycle owner is destroyed. The banner adapter needs to cancel the previous page's view reporting when the page changes, so it builds its own resumed-lifecycle loop inline. The helper should let callers stop what it starts.

Right now `repeatOnResumed` calls `lifecycleScope.launch` and runs `repeatOnLifecycle(Lifecycle.State.RESUMED, block)` inside it, but the function returns Unit. The only thing that ends the repetition is the owner being destroyed. `BannerAdapter.sendViewEvent` stores a job in `viewEventJob` and cancels it before starting a new one. That way each resume reports only the page currently shown. Because the helper discards its job, the adapter repeats the same `lifecycleScope.launch { repeatOnLifecycle(...) }` nesting by hand.

The simplest fix is to return the `Job` that `launch` already produces. I am not adding a separate cancellable variant. Existing callers that ignore the result keep compiling. `repeatOnCreated` probably deserves the same treatment later, but it has no caller that needs this now. The adapter can then call `findViewTreeLifecycleOwner()?.repeatOnResumed { ... }` directly. Its early exit must change from `return@repeatOnLifecycle` to `return@repeatOnResumed`, and its `Lifecycle`, `repeatOnLifecycle` and `launch` imports can go. A test should check that cancelling the returned job stops the block from running on a later resume.